Several screens pick addresses, images and permissions through activity results, and each one identifies its request with a bare integer: 1 and 2 for temporary and permanent addresses, 6 for the other address, 4 and 5 for camera and gallery, 3 for permissions. The sending fragments and the receiving activities have to agree on these numbers by hand, so a mismatch is easy to introduce. Each request type should have one shared, named code that all senders and receivers use.

DomicileFormActivity's onActivityResult switches on 1, 2 and 6. The applicant info fragments start AddressActivity from their host activity with those same numbers, and MainActivity and VehicleRegistrationActivity compare against 1, 2, 4, 5, 6 and 3. Nothing ties a sender to its receiver except remembered literals. I'll put named constants in the existing utils Constants class, so the switch cases are REQUEST_TEMP_ADDRESS, REQUEST_PERM_ADDRESS and REQUEST_OTHER_ADDRESS, and add the import. For case labels to compile, these must be compile-time constants (static final int). Their values have to stay 1, 2 and 6 so behaviour doesn't change. Per-class constants would just scatter the duplication again.

The callers also need updating: DomicileApplicantInfoFragment, IDPApplicantInfoFragment, the two vehicle fragments, MainActivity (which also gets capture, gallery and multiple-permissions names) and VehicleRegistrationActivity. I still need to grep for any remaining literal request codes. A test should check that each address click delivers its result to the matching setter in each host activity, and that no two constants share a value.